Classes across the codebase, including SearchLandingScreenViewModel, still take `TaskManager2` as their task-manager dependency. The numbered name is unclear and inconsistent. Every consumer should depend on the plain `TaskManager` type from the same taskmanager package, so the codebase uses one clearly named abstraction.

Right now SearchLandingScreenViewModel imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes a `taskManager: TaskManager2` constructor parameter. Many other classes depend on the same type in the same way, among them AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CRMInitializerImpl and the PDF loaders. The change is a rename of the type they refer to. The package stays the same. Only the simple name changes to `TaskManager`, so each file needs only its import and parameter type updated. Call sites such as `launchDefault` should keep working, provided `TaskManager` exposes the same members as `TaskManager2`. I still need to check that.

I am not adding a typealias or keeping both names. Doing so would keep the confusing numbered name around. Other places still need a look: the DI bindings that supply the instance, any test fakes or mocks typed as `TaskManager2`, and any older `TaskManager` that might already exist in that package and clash. No new behaviour needs testing. A clean compile, plus the existing tests for the view model and the other consumers passing, confirms the rename is complete.